The multi-book list screen (DuoBenActivity) can crash or show inconsistent data when a refresh runs while progress updates arrive. The refresh task replaces the shared list of content items from its background thread while the UI thread may be reading or changing that same list. The list should only change on the UI thread, and progress updates should not touch the list before the screen is ready.

Right now `RefreshTask.doInBackground` writes the result of `db.getContentInfosForDuoBen(params[0])` straight into the activity field `contentInfos`. The progress-update path reads the same field on another path: it calls `getIndex`, checks `contentInfos.size()>i` and then calls `get(i)` and `set(i, info)`. If the field is swapped from the background thread in the middle of that, the size check and the access can see two different lists, or the adapter can hold a list that no longer matches what it is drawing. I'll have the task hold what it loads in its own field, `loadedInfos`, and do the swap into `contentInfos` in `onPostExecute`, which runs on the UI thread. That keeps the background thread off shared state without adding locks. The `Update_OK`/`Update_Fail` result still comes from whether the load returned null.

The catch is that a failed load now sets `contentInfos` to null in `onPostExecute`, the same as before but at a later point. Later reads must still check for null, and the progress path already does. I'll also make the progress path skip its work when `adapter` is null, since the list can exist before the adapter is built. A test should run a refresh while progress callbacks arrive and check that nothing crashes and each item keeps its directory flag and name.